The shared lookup the pad app uses to fetch its process-wide managers by numeric id is still reached under the old `ManagerFactory` name throughout the UI code. The settings view, download list, adapters, login view and other screens all go through that name. That name no longer fits what the class is meant to be, which is the app's central container of services. The UI code should reach the same managers, by the same ids and with the same behaviour, through `AppContainer`, so the codebase uses one consistent name. Nothing the user sees should change.

Today the settings view calls `ManagerFactory.getInstance(n)` for each collaborator except `UserManager`, which it reaches through `UserManager.Companion.getInstance`, and casts the result to the type it expects. It uses id 4 for `AdManager`, 41 for `AutoCloseTimerManager`, 46 for `GreenDiamondManager`, 42 for `CacheManager` and 27 for `PayManager`. Init sets handlers and requests an advertisement. Refresh calls `refreshAdvertisement`. `clearCache` hands the clear handler to the cache manager. The green-diamond flow calls `requestAck` after it schedules a 20000 ms timeout message. The release path runs only when `inited` is true; it clears the ad handler, disables the auto-close timer and nulls its handler. The skey callback with handle 110001 calls `buyVip(100, mContext)`. None of this logic needs to change. Only the name of the class being asked needs to.

The need is naming consistency. The class has become the app's container of shared services, so calling sites should say `AppContainer`. The same pattern shows up in other files: `DownLoadListFragment` with ids 15 and 16, `SecondSongListFragment` with 39, the image loader at id 2 in several adapters and in `NavigationFragment`, `LoginView` with 36, and `AutoDownloadSettingView` with 7. So this is a sweep across the UI layer, not a fix in one file.

One option is to keep `ManagerFactory` as a thin alias that forwards to the new class, and migrate callers slowly. That would leave two names for one thing and invite new code to keep using the old one. A bigger refactor could swap the numeric ids and casts for typed accessors or constructor injection. That would change every call site's semantics and risk mismatched ids. I'll keep `getInstance(int)` with the exact same ids and casts, and change only the import and the receiver. That makes the edit mechanical and easy to review.

Edge cases are mostly about staying faithful. Every id has to stay identical, including the split-line call in the green-diamond branch and the multi-line `setSelectionFromTop` call in the download list, where the class name sits on its own line. Any missed call site will fail to compile once the old class is gone, which is a useful guard. If the old name is kept somewhere, though, a missed site would still compile and quietly use it. So I should grep the whole project for remaining `ManagerFactory` references, including string or reflection uses, and any ProGuard rules that name the class. Whether `AppContainer.getInstance` has the same lazy-creation and threading behaviour as the old factory still needs a look, because callers like the release path assume it returns the same singleton that init configured.

Other work follows from this. The class itself has to exist under `com.tencent.qqmusicpad.AppContainer` with the same static `getInstance(int)` signature. Every remaining importer across the other changed files must be updated in the same pass. Any initialisation in `MusicApplication` that prepares the registry probably needs renaming as well.

For tests, the main thing to pin down is that each id still resolves to the same manager type through the new name. A cast failure at runtime would be the symptom if it doesn't. A small test could assert that `AppContainer.getInstance` returns an instance of the expected class for ids 2, 4, 7, 15, 16, 27, 36, 39, 41, 42 and 46. It should also check that repeated calls return the same object, so that handlers set in init are the ones cleared on release.